Many Robolectric screen tests repeat the same two-line measure-and-layout block, which lays a view out at 1080 by 1920 pixels, exactly as a phone shows it. EditDateTest keeps a private `phone` helper for it. The other tests paste the raw calls inline, for both decor views and RecyclerViews. Every copy can drift on its own, and the pixel size is written in many places. The wanted outcome is that all these tests share one common way of laying a view out on a phone-sized screen. Their behaviour stays the same.

Right now EditDateTest's private `phone(EditDateActivity)` takes the activity's decor view, measures it with EXACTLY specs of 1080 and 1920, lays it out at 0,0 to 1080,1920 and returns it. EditCourseTest, StudentInfoTest, MinePageTest, MessageCentreTest, CollectionTest and ScreenInput.tapRow each repeat the same measure and layout calls inline. Some apply them to a window, others to a RecyclerView. The duplication is the whole problem: it is one idea, copied several times.

The shared `Screens` class already has `layOut`, which measures at 1080 wide. Its comment only promises a phone-sized area so that lists bind their rows. I'd rather not quietly redefine it, because existing callers depend on whatever height spec it uses, and that needs a look first. So I add a separate generic `onPhone(V view)` in Screens. It measures and lays out at exactly 1080 by 1920 and returns the same view typed as passed in. Being generic, it works both for decor views and for RecyclerViews, and callers can chain on the result the way `phone` allowed.

Next, EditDateTest drops `phone` and calls `Screens.onPhone(edit.getWindow().getDecorView())` in both places. The second call site ignores the return value, just as before. The other tests switch over to it too. That means adding the Screens import where it is missing, and removing ScreenInput's now-unused View import. Nothing new needs testing. The existing assertions, such as `assertRoom` on the input bar and click choices, and the row taps, should pass unchanged and show the layout is the same.